BadgeNotifier is imported from several different packages across the codebase (bus, events, notifier), and the broadcast helper has an inconsistent name. That makes imports confusing and breaks callers when packages move. Every user of these utilities, the WeChat login callback included, should resolve them from one consistent location.

The WeChat entry activity imports BadgeNotifier from the bus package and calls BroadcastHelper.sendOrderedEvernoteBroadcast to pass the WeChat code on once verification is done. Other files import the same BadgeNotifier name from events or notifier. A consolidation is in progress that puts BadgeNotifier under eventbus and renames the broadcast helper to BroadcastUtils in the broadcast package, so this activity has to follow. I am changing only the import lines and the one call site. The ordered-broadcast call, its intent action and the WECHAT_CODE extra stay exactly as they are, so receivers see no difference.

I could leave a forwarding alias under the old names, but that would keep the split alive. Updating every importer is cleaner. Another file also moves HttpClient and HttpCallback2 to new packages, and I still need to check for any remaining references to the old package names. The real check is that the project compiles. A test could assert that the ordered broadcast still carries the code extra.